In the transfer notification code, the single-file branch holds its open intent in a variable named `intent1`. The name says nothing about what the variable holds. It should get a descriptive name so the branch is easier to read and maintain. Behavior must stay exactly the same.

When a finished transfer holds exactly one file, the code asks FileUtils.createOpenIntent for an intent that opens that file. It stores the result in `intent1`. If the result is non-null, it wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. Otherwise pendingIntent stays null, and the comment says showNotificationWithIntent then falls back to opening MainActivity. The name `intent1` hints at a numbered series of intents, but only one exists here. That makes the null check and the fallback comment harder to connect at a glance.

I'm renaming it to `openIntent`, which matches the factory method it comes from. It's a pure local rename: the null check, the getActivity arguments, title and text are all left as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Existing notification behavior for single-file transfers, including the null fallback, should pass unchanged.